The PlayerControl interface depends on several project-local helper types: an empty-map singleton, a generic pair tuple, a base player listener and a data-source config options class. These duplicate what the Kotlin standard library, OkHttp and AndroidX Leanback already provide, and keeping them adds maintenance for no gain. The interface should be expressed in terms of those standard library types so the custom helpers can eventually be dropped, with the behaviour the interface promises staying the same.

Today PlayerControl imports collections.EmptyMap, datasource.DataSourceConfig, playback.BasePlayerListener and tuples.Pair2. getErrorInfo returns a Pair2 of error code and message. createTracker returns a BasePlayerListener. prepareSource takes a DataSourceConfig.DataSourceFactoryOptions. The nested config class sets drmCustomHeaders to EmptyMap.INSTANCE, and its comment says this is always the shared empty map and never null, so hashCode can call drmCustomHeaders.hashCode() without a null check. I want each of these replaced with a standard type: kotlin.Pair for the error info, MapsKt.emptyMap() for the headers, androidx.leanback.media.PlayerAdapter for the tracker, and OkHttpClient.Builder for the source factory options. The other way would be to keep thin wrappers around the standard types, but wrappers only keep the duplication around.

The main point to preserve is the null-free header default. MapsKt.emptyMap() returns a shared empty map that is never null, so the comment still holds, and hashCode needs no change. Every implementer and caller of getErrorInfo, createTracker and prepareSource has to move to the new types as well, and that still needs a look across the project. Callers reading Pair2 fields probably now use getFirst/getSecond instead. A nearby AudioTrackInfo hash helper is being inlined in the same spirit. A test should check that the config's hashCode works with the default headers, and that getErrorInfo still returns the same code and message pairs.